The side menu crashes while building the list of downloaded content packages when a package already in the list has no publication date. Packages with a date are compared against it and the comparison fails. The menu should build normally, and packages without a date should not break the ordering.

When a downloaded content package is inserted into myContentPackages, the loop walks the existing entries. It puts the new package before the first entry whose publication date is earlier than its own. The code guards against a null date on the incoming package. It does not guard the existing entry: if myContentPackage has a null publication date, calling after() with it probably throws a NullPointerException, and the menu fails. I treat an existing entry without a date as older than any dated package, so a dated package is inserted before it. This keeps undated packages toward the end and fits the current descending order.

An incoming package without a date still fails the condition, as it does today, so it falls to whatever the code after the loop does. The break right after the insert stays, since it is needed because the list changes during the for-each. A test should cover adding a dated package when the list already holds an undated one: there should be no crash and the dated package should come first. A second test should cover adding an undated package, to confirm it ends up after the dated ones.